The product details screen's response observer no longer builds. When a product details response arrives, it refers to view fields, adapter properties and model properties by names that the current view bindings, adapters and response models do not have. Its observer type also does not match its own callback signature. Until the observer compiles against the current bindings and models, the product details screen cannot ship. It should again fill in the banner, prices, ratings, languages, reviews, brands, testimonials, info rows and feature sections, with the same behaviour its comments describe.

ResourceObserver is one class that handles several owners, chosen by an action number. In action 0 it casts the emission to a product-details resource. On SUCCESS it writes the response into many views on the activity's infoBinding, videoBinding, buttonsBinding and contentBinding, and it feeds the reviews, testimonials and features adapters. The logic is fine. The names are the problem. The class declares Observer<Any> but overrides onChanged with an Any? parameter, so the override does not match. Fields like tvLanguage, tvPrice, tvOriginalPrice, b, c and d do not exist on the bindings. The adapters are addressed through reviewList, videoList and contentList, and a videoAdapter that does not exist. The badge object is read through getBadgeDrawable() and getBadgeText(), and the first "why" entry is written as title.

The fix is to point every reference at what the project actually exposes. I make the observer Observer<Any?> so the nullable callback is a real override. I keep the nullable parameter rather than narrowing it, because the other observers in this area, such as ProductDetailsObserver, already take Any?. The banner binding is probably ProductBannerBinding, which exposes playButton, imageView and youTubePlayerView. So b, d and c map to those in the order the comment gives: b and d follow isVideoPlaying, and c is the opposite and receives the image. Because imageView is already typed as ImageView, the cast before load goes away and I assert videoBinding non-null instead. The text and layout fields move to the txt* and layout* ids the layouts define.

The adapter updates go to reviews on relatedProductsAdapter, videos on productImagesAdapter, and contents on featuresAdapter. The badge values become the badgeDrawable and badgeText properties. The "why" entry uses Title, which matches how ProductSummaryAdapter now reads summary.Title. The price text relies on viewModel.currencySymbol. The view model is gaining that property, which returns "$" for dollar pricing and the rupee symbol otherwise. The content coroutine was previously constructed with no arguments under a fully qualified name and never run. I construct ShowProductContent with the activity and call run(), matching how the combo screen constructs its own coroutine with the activity.

Some nullability needs care. languageCode is nullable, but languageNameForCode wants a String. The branch is only entered when the code is non-empty and contained in the available languages, so the !! should hold there, probably. sku is nullable too, and getBadgeInfo gets an empty string in place of null. What getBadgeInfo returns for an empty sku still needs a look. The existing hazards stay as they are: the non-null assertions on reviews, playlist data, trustby index 0 and why index 0, and toInt on a non-numeric soldcount.

The hidden groups need checking against the layout, not just a rename. A rating of zero or less now hides ratingLayout and txtRating. The extra info block hides txtIncluded and recyclerViewComboProduct. The review fallback hides txtReviewheading, reviewRecyclerView and txtAddreview. The brand fallback hides txtBrandheading, txtBranddescription and brandRecyclerView, while the logos are added to imgBrandRow1 and imgBrandRow2. I should confirm these ids cover the same visual pieces the comments describe. The other owners and actions of this observer, and the holder and binding files changing alongside it, need to compile together too.

A test should feed a SUCCESS resource into action 0 and check a few things. The language label should prefer a non-empty offered languageCode over the device language, and fall back to "English". Banner visibilities should follow isVideoPlaying. The price should be prefixed with the currency symbol, and the original price should carry the strike-through flag. A zero rating should hide its views, and soldcount below the threshold should hide the purchase line. The remedies text should end up as the badge text, and the features adapter should receive only the sections whose data is non-null.